The Connectivity helpers `get_records_orcl` and `get_records_sql` each create an `ArrayList<String> al` that is never used, and `java.util.ArrayList` is imported only for it. This adds noise and IDE warnings. The class should contain no dead locals or unused imports, and its behaviour should stay the same.

In `Connectivity`, both `get_records_orcl` and `get_records_sql` begin by allocating `ArrayList<String> al`. They then build `SOAP_ACTION` and `METHOD_NAME`, start `res` as an empty string, and return a String. Nothing in the lines I can see ever reads or fills `al`, so it looks like a leftover from an earlier design. I'll still check each full method body to confirm. If `al` is truly unreferenced, removing both declarations and the `java.util.ArrayList` import cannot change what either method returns. The only change is that each call skips one small allocation. I'm deleting the dead code rather than putting the list to use, because the methods' contract is a plain String result.

The same cleanup applies across the app. `reset_password`, `change_password` and `user_permission` have equivalent unused lists and imports. `vo_hns_entry` and `Utility` have stray locals and redundant temporaries. No new test is needed. A clean compile with no unused-symbol warnings for these classes is the check, and existing SOAP calls should return the same strings as before.